When the landscape album list goes into the background while a micro-window preview is pending or playing, the preview keeps going or starts anyway. It plays behind whatever screen now has the user. The preview should stop when the list is paused. It should come back for the last focused item once the list is shown again.

Right now the activity only overrides onCreate. The micro-window preview is driven by the mHandler messages MESSAGE_ONE and MESSAGE_TWO, together with the mMicroMessageLive flag. Nothing cancels any of this when the activity pauses. A message that is already queued still fires, and the video starts with the activity off screen. My plan is to override onPause. It records whether a preview was live or MESSAGE_TWO was still queued, clears mMicroMessageLive, and calls the existing microWindowStop with KEYCODE_UNKNOWN. I reuse that path because it is probably what already cleans up the handler queue and the video view on a key press, though I still need to check that it removes the pending messages.

In onResume I reschedule only when something was actually interrupted and mLastFocusView is not null. I post MESSAGE_ONE for that view after MICROPLAY_WAIT, the same way focus-driven playback does, and mark the message live again. I clear the remembered state so a second resume does not replay the preview. The test should focus a grid item and pause the activity before the delay runs out. It then lets the looper run and asserts nothing plays while paused. Finally it resumes and asserts that playback starts.